The developer settings screen is hard to read because its names say the opposite of what the code does. The switch-guard flag is called "ignore", but true means the next turnaround switch callback is accepted and false means it is swallowed. Handler locals carry names left over from other screens: "waring", "verification code" and "verification" for the turnaround state, liquid-level text and battery-voltage string. Please make these names describe what they hold, in line with the matching cleanup in the other settings screens. Behaviour, logging and what gets sent to the device must not change.

The turnaround switch shows device state and also lets the user send a new value. When message 0 arrives, the handler clears `ignoreSwitchEvent`, calls `setChecked` with the inverse of the reported state, then sets the flag back to true. The listener in `onCheckedChanged` checks `!ignoreSwitchEvent`. If the flag is false, it resets it and returns. Otherwise it calls `presenter.forwardFlag(isChecked)`. So true means "forward this toggle", and the Chinese field comment already says false means ignore the next callback. The name claims the reverse. Anyone reading `if (!ignoreSwitchEvent) return` would reasonably think the logic is inverted and might "fix" it.

I could flip the stored value so the name becomes correct. That would mean inverting every assignment and the condition, which is exactly the kind of edit that introduces a bug in code nobody can easily test on a device. Renaming the field to `acceptSwitchEvent` keeps every assignment and branch the same and makes each line read correctly: clear accept before the programmatic `setChecked`, restore it afterward, and swallow the callback when accept is false. The existing comments about why the flag is restored after `setChecked` still apply word for word. The other settings screens use the same guard pattern for their bluetooth, qxwz and new-treaty switches, and they are being renamed to the accept form too, so the project stays consistent.

The handler locals are simpler. `waringState` holds the turnaround switch state, so it becomes `turnaroundState`. Case 1 puts liquid-level text into `showText`, so `verificationCodeContent` becomes `liquidContent`. Case 2 parses a space-separated battery voltage line, so `verificationContent` becomes `voltageContent`. That rename reaches the `split`, and the debug log argument that uses it. I keep the log tag and the "volitageTwo" prefix text as they are, because someone may be filtering logs on those strings.

Nothing outside this class reads these names. The field is private and the others are locals, so no callers need updating. I still want to search the file for any leftover uses of the old identifiers before building. The rename must not touch the parsing itself. Fields 1 and 2 are still divided by 100 for display and stored raw in `sysVoltage` and `missionVoltage`, and field 0 is still ignored.

Since behaviour is meant to be identical, the checks guard the contract rather than the naming. When a state message with true is delivered, the switch should end up unchecked and `forwardFlag` should not be called. A user toggle afterwards should call `forwardFlag` with the new checked value. A state message that matches the switch's current state should not swallow the next user toggle. For the voltage case, "x 2350 4810" should still display 23.5 and 48.1 and store 2350 and 4810.